Listings with no reviews have an empty rating string. The card for such a listing crashes or stays unfilled, and on the home screen the popular cards after it stay blank too. An empty rating should show as zero stars, and the rest of the card should render normally.

Right now the villa and vacation rental adapter passes getRating() straight into Float.parseFloat. An empty string makes it throw, so onBindViewHolder stops before the price and image are set. The same pattern appears in the hot deals, trendy, rent-villa and popular rentals adapters, and in the four popular cards on the home screen. There, the catch shows the exception and leaves the later cards unfilled. The cause is a property with no reviews yet, whose rating comes through as an empty string rather than a number.

I want the smallest guard: when the rating is empty, use 0 for the rating bar, and otherwise parse as before. Wrapping every call in try/catch would also hide malformed values, and I'm not trying to change that behaviour here. Each call site needs the same guard so the screens stay consistent. I'll update the popular rentals comment to say empty means 0. A test should load a popular listing with an empty rating, check that its RatingBar reads 0, and check that a later row still binds and opens details on click.